The filter bean that carries list filters between screens has field names that no longer say what they hold. The sort id sits in a "date range" field, its position in "page index", the list module in "category", the hotel low and high prices in "day period" and "week day", the star list in "area id", and so on. Every caller needs a comment to explain the mismatch, and mistakes are easy to make. I want each field and accessor named for what it actually stores. Every screen that reads or writes the bean should keep behaving exactly as it does today.

Right now FilterBean stores fourteen or so filter values under names that describe something else. ServiceListActivity puts the chosen sort id into setDateRange and its index into setPageIndex, and buildSortSpan later reads getDateRange back. HotelFilterActivity keeps the minimum price in dayPeriod and the maximum in weekDay. It writes the comma-separated star list into areaId and the star id list into categoryIds. ServiceMapActivity switches on getCategory to pick the module type, then sends every string filter, maxDistance and sortOrder positionally into the list request. The data itself is correct. Only the labels are wrong, and the comments at the call sites exist mainly to translate them.

The fix is a pure rename. Each field gets a name for what it stores. pageIndex becomes orderPos, category becomes module, dateRange becomes order, and priceRange becomes score. dayPeriod and weekDay become lowPrice and highPrice, areaId becomes star, and sortOrder becomes reservable, which buildFilterText checks for the value 1. timeSlot, startTime and endTime become category, tag and facility, in the slots ServiceMapActivity passes them. keywords becomes supplierNames and categoryIds becomes starIds. I am keeping the types and defaults exactly as they are. The string filters still start as "", maxDistance stays 20000, reservable starts at 0, and module has no initializer, just as category had none. Code that relies on "" rather than null keeps working. I thought about adding new accessors and deprecating the old ones, but that leaves two names for one value and keeps the confusion alive. Since the bean is internal, a clean rename is better.

The trap is the name category. It exists before and after the rename, but it means different things: today it holds the module, and afterwards it holds what timeSlot holds now. Any caller left on getCategory or setCategory will still compile and quietly read or write the wrong value. The compiler will flag every other renamed accessor, but not this one. So I need to search the whole project for getCategory and setCategory on FilterBean and decide each use by intent. The "rental" checks in ServiceListActivity and BaseFilterActivity, the switch and fetchUserTripContent in ServiceMapActivity, and any other module checks must move to getModule. Only the slot where timeSlot used to go in the list request should use the new getCategory. The switch on the module still throws if module is null, the same as the switch on category does today, so behavior there does not change.

I also need to update the comments that explain the old mapping. That covers the HotelFilterActivity note about stars stored in areaId and categoryIds, the BaseFilterActivity note about an empty priceRange, and the ServiceListActivity note about the date-range field. Other files probably read the bean as well, such as other filter activities and presenters. I'll let the compiler find those and then inspect each one.

FilterBean is Serializable and travels through intents as "filterBean". Renaming fields changes its serialized form. That is harmless between live activities, but if an instance is ever stored on disk or in saved state across an upgrade, it would no longer deserialize, because the class declares no serialVersionUID and the computed one changes with the field names. That is worth checking.

A test should confirm that every setter and getter pair round-trips its own value. It should confirm the defaults: "" for the strings, 20000 for maxDistance, and 0 for reservable. It should confirm that a bean survives serialization with all fields intact. Most importantly, it should confirm that module and category are independent, so setting one never changes the other. Finally, ServiceMapActivity should send the same argument values in the same positions as before.